The list of users who like an interest has its own copy of the code that turns a table-list response into rows: on a pull-to-refresh it replaces the rows, on load-more it appends them, it updates whether more pages exist, and on failure it shows an error toast. Every table screen should behave the same way from one shared place, so this screen should stop carrying its own copy. Afterwards it must still refresh, page and report errors exactly as it does now, with no duplicated or lost rows.

Today `LikePersonsActivity` overrides `onSuccess`, calls `super.onSuccess(response)`, and then does the table work itself. When the status is 1 it casts the data to `TableList` and reads `getHasMore()`. If the list view's current mode is `PULL_FROM_START`, it clears `arrayList` and calls `onRefreshComplete()`. It then sets `setHasMore`, appends the new rows and calls `notifyDataSetChanged()`. For any other status it toasts `ErrorUtils.getErrorString` built from the error code and message. Nothing in this logic is specific to liked persons. It is the generic table pattern, and keeping it per activity is how screens drift apart.

My plan is to delete the override and let `WJBaseTableActivity` handle the response. That makes the imports of `TableList`, `BaseResponse`, `ErrorUtils` and `PullToRefreshListView` unused here, so they go too. The main risk runs both ways. If the base `onSuccess` already fills the list, or is being changed to, keeping this override would append every page twice. If it does not, deleting the override leaves the screen empty. So I still need to check the base class. It has to do everything this override does: clear only on a pull from start, complete the refresh, update the has-more flag, append on load-more, and toast on failure. `loadmore()` just re-executes the request, so correct paging depends on that append branch.

A test should cover a pull-to-refresh, which must replace the rows. It should check that a following load-more appends its page once, with no duplicates. It should check that the has-more flag follows the response. Finally, a non-1 status should produce a single error toast and leave the existing rows untouched.